The three sorting helpers in WordList use anonymous comparators whose parameters are named arg0 and arg1. These are generic, uninformative names that make the comparison code harder to read. They should have meaningful names, and sorting behaviour must stay exactly the same.

Each of sortWithCount, sortWithLastUsed and sortWithWord calls Collections.sort on the static words list with an anonymous Comparator<Word>. Each compare method takes arg0 and arg1 and hands off to a Word method: compareWithCounter, compareWithLastUsed or compareWithWord. Those parameter names say nothing about what they hold. I plan to rename them to w1 and w2 in all three comparators. That keeps the order of arguments, so the first word is still the receiver and the second is still passed in, and it keeps the Word methods that are called.

The change is local to the parameter lists and one line in each method body, so no callers or other files need updating. I'm not turning these into lambdas or method references. That would be a larger change than a naming cleanup needs, and it might depend on the Java level the project targets, which I would have to check. There is no behaviour to test beyond what already exists. Any existing sort tests should pass as they are, and they need to confirm that ordering, and which way round each comparison runs, are unchanged.